After a user opens the plan browser from the prepaid recharge screen and picks a plan, the recharge screens stop behaving properly. Typing a new mobile number may no longer detect the right operator. The DTH and electricity operator lists may also no longer reflect the configured recharge operators. The operator list that drives the prepaid, DTH and electricity screens should stay intact no matter what other screens load into the app's shared cache. A user should be able to browse plans, come back, and keep recharging with correct operators.

Today the electricity screen builds its spinner in loadOperators from DataCache.operators. It keeps only entries whose service type is "Electricity" and whose enabled flag is "true", and it puts a placeholder entry at position 0. When an operator is selected, it scans the same list for the entry whose service code matches selectedMapKey. It reads that entry's field-one and field-two settings to decide between a dropdown and a textbox, and to set the hints. It also reads the account label. The prepaid and DTH fragments use the same list in the same way, and DthHelper fills it from the parsed operator JSON together with the dropdown lists.

The trouble is that DataCache.operators is a general-purpose static that more than one part of the app probably reads or writes. The symptom shows up after browsing plans: the recharge screens then see a different list from the one DthHelper built. The most likely cause is that the plan flow assigns its own contents to DataCache.operators, so the recharge operator data is clobbered. I still need to confirm exactly which code does that. Either way, the recharge screens should not share storage with that flow.

I could hunt down the writer in the plan flow and make it stop writing to DataCache.operators. That would be fragile, though, because any later code that writes to that general-purpose list would break recharge again. A cleaner fix is a dedicated list in DataCache that holds only the recharge operator records of type OperatorInfo2. DthHelper assigns it after parsing, and its find lookup reads from it. The prepaid, DTH and electricity fragments read only from it. I leave the existing operators field alone, so whatever else depends on it keeps working without changes here.

In this file the change is a straight swap of the source list. Everything else stays as it is: the null and size guards, the placeholder at index 0, the "Electricity" and "true" filters, the serviceCode match, and the dropdown/textbox branching, where field one only prepares the list and field two opens the dialog immediately. The new list starts as an empty ArrayList, so it can't be null before DthHelper runs. The existing size check still leaves the spinner untouched until data arrives. I also need to catch every remaining read of DataCache.operators in the recharge code. Prepaid has one in the OPCODE callback, which matches on operator code, and DthHelper.find is another. If I miss any of them, the bug stays half-fixed. In the prepaid fragment I'm also switching the progress message to Constants.PLEASE_WAIT, a small related cleanup.

There is one edge I want to be careful about. If DthHelper's parse throws partway through, the new list keeps its previous value instead of being replaced, which is the same behaviour as before. I'm not changing the parsing itself.

The test should walk the real path. Open the recharge tabs and type a prepaid number prefix until the operator spinner settles on Airtel. Then open the plan activity, pick a circle, tap a plan, and check that the amount field gets the plan price. After that, clear the number and type a different prefix, and assert the spinner now resolves to Jio. That proves the operator detection still works against the intact list. Then go to the DTH tab, select an operator, enter an amount, press recharge, and confirm the dialog names Tata Sky. That pins down that the DTH list also survived the plan browsing.